The layout dimension classes, BackUpInitDimen among them, compare and print their Dp fields through an in-house DimensionFormatter helper. That helper's API differs from file to file (areEqual, isEqual, format, toText, in two packages). Equality and toString should instead follow Compose's own Dp rules in every one of these classes.

Right now BackUpInitDimen.equals checks isTablet, then compares titleBottomDp with DimensionFormatter.areEqual, and toString formats titleBottomDp with DimensionFormatter.format before passing it to StringHelper.appendFieldsWithFlag. I'll route both calls through ComposeUiJvm's Dp_equals_impl0 and Dp_toString_impl, the same pair the sibling dimen classes are moving to. Adding another wrapper would only keep the split alive. The rest of equals and the string layout stay as they are.

The DimensionFormatter import goes away. I still need to confirm that ComposeUiJvm resolves in package app.backup2, because the other classes import it from app.compose. Dp equality probably compares float bits, not ==, so NaN and signed zero could behave differently than before. I'll check that hashCode stays consistent with equals. A test should pin down that equal titleBottomDp values make instances equal, differing ones don't, and that toString prints the Compose Dp text.